The paged lists (barcodes, history, box codes, guide income) misbehave around failed or late page loads. After a page request fails, scrolling to the end again should ask for that page again. When the user switches tabs while a next page is still loading, that late page must not be added to the new tab's rows. Box codes and guide income also need an offline pull-to-refresh to stop its spinner. Each screen should get tests that pin these behaviours.

In the barcode list test, the offline case turns off networking inline by calling shadowOf on the ConnectivityManager and setting a null active network. The box code and guide income tests will need the same thing, and the base class is getting a goOffline helper. So I swap the inline call for that helper, and the Context, ConnectivityManager and shadowOf imports here are no longer used. The fixes in the list screens are probably in the shared paging code, and they still need a look there.

The new test opens the screen, taps the valid tab and waits for 11 items. I read that as 10 rows plus the footer, which is probably the page size. It then uses nextPageAfterAFailure. That helper removes the "barcodes" table so the server answers 404, scrolls to the end, puts the table back and scrolls again. After that the count must reach 13, which shows the failed page was asked for again and not skipped. Next it switches back to valid, starts a page load, and taps the invalid tab before the page arrives. The invalid tab's title should read "本月盒码记录(1)". After the wait, the list must hold exactly 2 items, and the first row's barcode must be 6902000000013. That proves the late page was dropped.